Downloading a manifest's hash packs is slower and heavier than it should be. Every file download builds its own HTTP client, so no connections or threads are shared between requests. Downloads should reuse connections across files, so that fetching many packs from the same server is efficient.

Right now downloadFile in BaseDownloadTask builds a fresh OkHttpClient for every call, then runs the request. Each OkHttpClient has its own connection pool and dispatcher. So when a manifest makes many download tasks hit the same server, none of them can reuse a kept-alive connection, and each one pays for a new connect. The throwaway clients also leave their pools and threads behind until those idle out. OkHttp's design expects one client to be shared.

The fix is a single static final OkHttpClient on the base class that every task uses. OkHttp clients are thread-safe, so tasks running in parallel can share it without extra locking. The existing behaviour stays as it is: a non-2xx response still returns null, and the response is still closed by try-with-resources, so its connection goes back to the pool. A test should pin down that two downloads go through the same client instance. Against a mock server, it should also check that a second request can reuse the first one's connection.